Several provider loaders have single-letter method names. On the build-parameter provider, for example, the app-resource loader is just `c`. Call sites don't say what they fetch, and reading the facade means opening each provider. The methods should carry names that describe what they load, and behavior must stay identical.

In this provider, `c(excuteType, s1)` loads an `AppResourceBvo`. It goes through `load` with the cache key "AppResourceBvo_" plus `s1`, and on a fetch it calls `api.fetch` against `ApiEndpoints.appBaseUrl()`. The name tells a caller nothing about any of that. The same pattern runs across the sibling providers, where order delivery, messages, clip lists and score rules sit behind `b`, `a`, `c` and `c`. So I am renaming this one to `loadAppResources` alongside those. The `load…` prefix marks methods that go through the cached template. Direct `api.call` methods get `get…` names.

This is a pure rename. The signature, the thrown exceptions, the cache key string and the endpoint all stay as they are, so cached entries still resolve after the change. The neighbouring method that loads `BuildParam` is outside this rename and keeps its current name. Every caller of `c` has to be updated, probably in ZhiyueDataFacade. I should search for them rather than assume. Compilation is the main check. A test could pin down that the method still returns data cached under the same key.